The color and drawable helpers are declared internal, so code outside this module can't call them. That covers getColor and getDrawable on ViewHolder, Fragment, Dialog and View. Other modules that depend on this utility library end up re-declaring the same one-liners or calling context.getColor by hand. These helpers should be part of the library's public surface, with their behavior unchanged.

Right now every extension in this file is marked internal. That includes the getColor variants for RecyclerView.ViewHolder, Fragment, Dialog and View, and the getDrawable variants for ViewHolder, Fragment and View. Each one is a thin wrapper: it resolves through itemView.context, requireContext(), or the receiver's context. The Fragment versions throw when the fragment isn't attached, as the doc comment already warns. None of this is broken inside the module. The visibility is simply wrong for a shared utility library. The dp helpers in the neighbouring file are being opened up in the same pass, so these should follow.

The fix is just dropping the internal modifier. I'm not wrapping them in a new facade object. These are already idiomatic extensions and callers will use them directly. I'm keeping the @ColorInt, @ColorRes and @DrawableRes annotations and the bodies exactly as they are. I should still check that no other module already defines same-named getColor or getDrawable extensions that would now become ambiguous. A test only needs to confirm that a consumer module compiles against these functions and that they return the same value as calling the context directly.